Log calls throughout the app pass bare integers such as 6, 4 and 3 as the priority to Logger.log. Readers have to remember which level each number means. Each call should state its level by name so the severity is obvious at a glance and easy to search for.

In ChatConversation, the error paths in setUpdateAction, fromJsonString and toJsonString call Logger.log with the literal 6. Other classes use 4 for request tracing and 3 for debug output in the same way. These numbers match Android's android.util.Log priority constants, where ERROR is 6, INFO is 4 and DEBUG is 3. Passing Log.ERROR, Log.INFO or Log.DEBUG therefore keeps the value Logger receives, so behavior does not change.

I could define my own constants inside the logging framework. But the Android constants already exist, every Android developer knows them, and they are what the numbers were copying. So I import android.util.Log in each touched file and replace each literal with its matching name. MasterDatabase gets Log.ERROR too. Whether it already imports Log still needs checking, or it won't compile. I have to map each number carefully, 6 to ERROR, 4 to INFO and 3 to DEBUG, and not just switch everything to ERROR. There is no behavior to test beyond a successful compile.